The status-bar setup in QrCodeActivity gates its KitKat and Lollipop branches on the bare numbers 19 and 21. Readers have to remember which releases those are. The checks should name the Android versions they mean, with no change in behaviour on any device.

Right now the code reads Build.VERSION.SDK_INT into sdkInt. When sdkInt is at least 19 it adds FLAG_TRANSLUCENT_STATUS. Nested inside that, when sdkInt is at least 21, it clears that flag again and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment above already explains this in terms of API 19 and 21, but the conditions themselves use raw numbers. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 19 and 21, so the >= comparisons and the nesting come out exactly the same.

I'm keeping the sdkInt local and the nested structure as they are. Restructuring the branches isn't what this is about. Since nothing changes at runtime, a test would only need to confirm that the window flags on 19, on 21 and above, and below 19 match what they are today.